The alarm-based reminder scheduler no longer fits the rest of the code. It still calls the old free-standing reminder helpers and the getter-style note accessors (getId, getTitleText) and NoteTextTool.format. Scheduling and cancelling a reminder should go through the current reminder helpers and note properties, so the scheduler builds again and cancelling still finds the alarm that scheduling set.

Today AlarmReminderScheduler imports createReminderIntent and scheduleReminder from the alarm package and calls them as plain functions taking the item and a context. The note-facing code reads note.getId() and note.getTitleText() and formats the title with NoteTextTool.format. Those helpers and accessors have moved on. The reminder helpers are now extension functions on Item in the reminder3 package, with the intent builder named createPendingIntent. The note exposes id and title as properties, and the text tool's entry point is formatText. So I switch schedule to item.scheduleReminder(context) and cancel to item.createReminderIntent(context). I import createPendingIntent under the alias createReminderIntent so the call sites keep reading the same. I also move the request code, the title and the itemID extra onto the property accessors.

The point that matters most is cancel. AlarmManager.cancel only drops the alarm if the PendingIntent matches the one used when scheduling. Cancel should therefore use the same helper family that scheduleReminder uses, rather than the local builder in this class. The local builder keeps the Int id as its request code, and the id still goes into the extras as a Long, as the existing comment notes. A test should schedule and then cancel an item and check that no alarm remains. It should also check that the bundle carries the plain-text title and the note id under "itemID".